In this edit field's input filter, when the inserted text contains special characters, the filtered text is returned at once and the max-length check is skipped. Pasting such text can push the field past its character limit. Filtered input should still respect the limit and show the usual max-length toast.

Right now the filter calls Utils.getFilterString(source, start, end). If the result differs from source, it returns that string immediately, so the length logic never runs. Only unfiltered insertions get compared against maxLength, which is m_nMaxLength minus what remains of dest after the replaced range is taken out. When maxLength is negative it returns null, and null means "accept as is," so nothing is blocked. I'll carry the filtered text forward as the candidate result and apply the length check and truncation to it. A negative maxLength should return an empty string so the insertion is rejected. At the end it returns null only when nothing changed, and otherwise returns the candidate.

The length comparison still uses the whole candidate length and truncates from index 0 rather than using start/end. I'm not changing that here, though it probably deserves a look. Tests should cover three cases: filtered input that exceeds the limit is truncated and the toast appears, filtered input that fits is returned as is, and a full field rejects any insertion.